The orders adapter exposes its tap event and the profile's addresses through an opaque holder type named `ii5` with cryptic methods. The wanted outcome is for both to be standard AndroidX lifecycle observables, so view models and screens can observe them with the usual, readable API, the same way as the rest of the app.

OrdersAdapter declares itemClick and addresses as `ii5<...>` instances. Callers such as OrderListViewModel currently subscribe with `itemClick.g(...)`. That type's single-letter methods (g, l, j, d) say nothing about threading or semantics. The view models around it are moving to AndroidX's MutableLiveData, with observeForever, postValue, setValue and getValue. The adapter's fields have to move in step, because callers now call observeForever on adapter.itemClick, and that only compiles once the field is a real MutableLiveData. I'll switch both fields' declared types and initializers and import androidx.lifecycle.MutableLiveData. The nullable Order? element type stays as it is.

I'm not introducing a wrapper or typealias over the old holder, since the rest of the codebase uses the AndroidX type directly. Any remaining setters on these fields elsewhere, such as the profile's address item or the code that raises a tap, probably still call the old method names and need a look. Those calls have to map to setValue on the main thread or postValue off it. A test should check that a tap delivers the tapped Order to an observer of itemClick, and that the addresses are delivered to the profile's address item when they are set.